The puzzle template binding implementation classes (for example puzzle 43) no longer line up with the data binding base class. They call a helper and override a field-change method whose names and signatures the base class probably does not provide. These layouts need to build and inflate correctly again.

Right now the public constructor builds its bindings array through a static helper called `n(root, 5, null, sViewsWithIds)`. The class also overrides a method `s(Object object, int localFieldId, int fieldId)` that just returns false. Both names are unclear, and the parameter order does not match the `ViewDataBinding` contract I am coding against. That contract maps views with `mapBindings`, which also takes the `DataBindingComponent`. It reports field changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. It also requires `setVariable(int, Object)`, and this class does not implement that at all.

So I call `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. I keep the slot count of 5, which is the highest index 4 plus one. I rename and reorder the field-change override rather than adding a bridge method next to `s`. The layout declares no variables and observes no fields, so both `setVariable` and `onFieldChange` return false. The same fix applies across the other puzzle binding classes (36, 37, 39–41, 44, 45, 22 and others), each with its own slot count. A test should inflate each layout, check that the bound view fields are non-null, and check that `setVariable` returns false for any id.